When NorbeDorActivity's onCreate fails, the error report is awaited by a helper that lives in a separate package from the rest of the UI helpers. Other screens await the same kind of result through near-duplicate helpers. One shared awaiter in the UI package should handle all of these reports.

Today, when onCreate throws, NorbeDorActivity builds the error message and starts an ErrorReportTask with CoroutineBuilders.async on AppScope.instance. It then launches ErrorReportAwaiter(report, null) on DispatcherHolder.dispatcher with the flag 2. Everything sits inside a try/catch that ignores failures. ErrorReportAwaiter comes from the norbedor package, while ErrorReportTask and the other helpers live in app.norbedor.ui. PhotoEffects does the same thing through ErrorReportResultTask and ViewCountResultTask. Each of these probably only awaits a deferred value on the main dispatcher.

I'll use one lambda in app.norbedor.ui that takes the deferred and a null continuation, so every call site keeps its shape. I'll leave the async task, the scope, the dispatcher, the flag 2 and the swallowed exception alone. I won't add yet another per-site class. WelcomeActivity and PhotoEffects need the same switch. Before I delete ErrorReportAwaiter I need to check that nothing else still uses it. A test should confirm that a failing onCreate still launches the report and does not throw out of the activity.